The UI tests check toast messages in several different ways. Some read the latest toast's custom layout, some read plain toast text, and some loop over every shown toast. These checks break when the app shows a plain toast instead of its customToast, or when a later toast replaces the expected one. I want one consistent check that passes as long as the message was shown in either form.

In CommunityRulesTest, after clicking btnAgreeRule, the test casts ShadowToast.getLatestToast().getView().findViewById(R.id.txtContenToast) to a TextView and compares its text. That only works if the most recent toast uses the app's customToast layout. If it is a plain toast, the lookup probably throws a null pointer exception. If another toast comes after it, the assertion fails. Other tests repeat the same fragile pattern, through toast() helpers in PostMenuTest and GroupSteps, or with a hand-written loop in RegisterNewsCardTest.

I'll add one helper, AppDriver.showedToast(text). It scans every shown toast for a txtContenToast whose text matches, and if none does, it falls back to ShadowToast.showedToast for plain toasts. Callers switch to it, and the duplicated helpers and now-unused imports go, TextView included here. The test must pin down that the consent-warning text "Xin vui lòng đồng ý với điều khoản dịch vụ!" was shown and that permit stays 0.